On the live report screen, the submit button's state does not follow the form. It should update whenever the reason text is edited or the picture picker returns. Also, if the user clears every picture in the picker, the thumbnails should go empty instead of showing the old pictures.

In the picker result for request code 188, `selectedMedia` takes whatever list comes back, which may be null. `picAdapter` is only refreshed when that list is non-empty. So if the user deselects everything, `selectedMedia` becomes null or empty, but the adapter still shows the previous thumbnails. The screen and the data then disagree. The `afterTextChanged` watcher on `etReason` also only updates the character counter in `tvNum`, so nothing re-checks whether the form can be submitted.

I'll default a null result to an empty `ArrayList` so `selectedMedia` is never null. I'll push it to the adapter unconditionally, since the old guard is what caused the stale display. After both the text change and the picker result I'll call one `updateSubmitButton()` helper. That keeps a single place deciding the button's enabled state. Its exact rule depends on what the form requires, and I still need to look at that. A test should cover clearing all pictures (empty thumbnails, button state recomputed), a null picker result, and typing and then deleting the reason.